When someone signs in with a key that is not valid Base64, the sign-in screen never recovers. The progress dialog keeps spinning, and the failure is only printed to the log. Instead, the progress should stop and the user should stay on the sign-in screen, with no next screen opened. That way they can correct the key and try again rather than being stuck.

In SignInActivity the stored private key is decoded with android.util.Base64.decode, and only UnsupportedEncodingException is caught around it. Malformed input makes decode throw IllegalArgumentException, which escapes that block. The exception probably lands in the broader catch (Exception e) further down. That catch only prints the stack trace and never calls stopProgress(), so the dialog is left showing. I'll add IllegalArgumentException to the decode's catch, and also call stopProgress() in the outer catch, so that any failure on that path dismisses the dialog. I prefer this to validating the key up front because the stopProgress() call covers other exceptions too. Whether the flow can safely continue with an unset private key after the inner catch still needs a look.

The test should use a real account. It signs up a fresh main id through Host.signUp, clears the prefs, clears the started activities, and then signs in with "not a key!". It waits with Host.await until ShadowDialog.getLatestDialog() is no longer showing. Then it asserts that getNextStartedActivity() is null and that the activity is not finishing. This pins down both that the progress ends and that sign-in does not move on.